The Maxima package moodle.mac is copied out of the classpath resources into a temp file the first time it is needed, and that copy lives until the JVM exits. The application start already writes the package from its config entry. LettoWeb should use that file, so the content comes from the configured entry and stays in one place.

Today maximaPaket() in LettoWeb is a static synchronized method that caches a path in a static field. On first call it creates a temp file, marks it deleteOnExit, and copies Conf.getResourceAsStream("moodle.mac") into it. This gives a second copy of the package, taken from the bundled resource rather than from the config entry. Going by its name, ConfigApplication.initMaxima probably writes the configured version at startup, so the two can drift apart. It also leaves a temp file behind for the life of the JVM.

I want maximaPaket() to return the real path of /resources/moodle.mac through FacesContext's external context. The cache, the synchronization and the copy logic all go away, along with the unused imports for InputStream, Files and StandardCopyOption. File and FileInputStream stay because other code still uses them. This relies on being called inside a JSF request, since getCurrentInstance() is null otherwise. I still need to check that every caller runs during a request. I also need to confirm that initMaxima really writes to that path, and that getRealPath doesn't return null in an unexploded deployment. A test should check that the returned path points at the file written at startup.